The WebView navigation client, like the rest of the app, calls runtime helpers with unreadable names such as `q2.d_2.e`, `q2.d_2.d`, `q2.d_2.g` and `q2.d_2.a`. Nobody can tell from the call site what is being checked or compared. We want these calls to read by intent: a non-null parameter check, a non-null return value check, an uninitialized `web` access, and a string equality test. Behaviour must not change. This makes the navigation handling reviewable and easier to maintain.

In `WebNavigationClient`, `onPageStarted` and `shouldOverrideUrlLoading` guard their arguments with `q2.d_2.e` and guard `Uri.parse` and `getUrl()` results with `q2.d_2.d`. `handleNavigation` calls `q2.d_2.g("web")` when `activity.web` is null and then throws null. It compares the URI scheme to "http" and "https" with `q2.d_2.a`. The names say nothing about what these helpers do, and the same pattern appears in `MenuClickListener`, `SaveResultTask` and `ColorValueCallback`. So I am renaming across the project rather than in one file.

I am adding a small Kotlin file in package `checks` with `checkNotNullParameter`, `checkNotNullValue`, `checkNotNull` and `throwUninitialized`. Their messages follow the familiar Kotlin wording, such as "Parameter specified as non-null is null", "must not be null" and "lateinit property ... has not been initialized". For the scheme comparison I am using `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. That matters because `getScheme()` can return null for relative URIs, and a plain `.equals` would throw there.

Behaviour has to stay identical. The `throw null` after `throwUninitialized` stays in place so the Java compiler still sees the branch end, even though the helper never returns. The "about:blank" check and the routing order stay the same: internal URIs load in the view, http and https go to the browser, and everything else is opened externally.

Tests should cover these cases:
- a null view or url gives a NullPointerException naming the parameter;
- a null `web` gives an UninitializedPropertyAccessException;
- a URI with a null scheme goes to `openExternal` without crashing.

Other files that use these helpers still need a check that they compile against the new package.